The note store wrappers, and similar holders for other features, each wrap a shared store but reach it through different construction helpers and differently named lifecycle methods. One uses attach/bind/state/release, another observe/observeLatest, another single-letter names. Because of that, the wrappers can't be treated uniformly, and reading or changing any one of them means learning its own vocabulary. The OtherNoteStoreWrapper should expose the same consistently named store contract as its siblings: observing state, observing events, reading the current state, and disposing. It should be built through the common store factory.

OtherNoteStoreWrapper implements LifecycleStore and holds an inner LifecycleStore. Today it builds that store with StoreBuilder.create. It passes the class's simple name, false, the note context's initial state, a MultiStateHolder seeded with OtherNoteAction.INIT, a BoundFunctionReference to the OtherNoteExecutor constructor, StoreDispatcher.otherNoteReducer and 2. Its overrides forward attach, bind, state and release to the inner store, and attach and bind return a Disposable. The sibling holders for work notes, waybills, trip-ticket driver cards and organizations are moving to one vocabulary: observeState, observeEvents, getState and dispose, all returning ComponentHolder3 where a subscription handle is involved. So this wrapper is out of step with the interface it has to satisfy.

I'll switch construction to RequestFactory2.createStore and keep exactly the same arguments. The store name, initial state, INIT bootstrap action, executor reference and reducer should all stay as they are. Then I'll rename the four forwarding methods and change the two observer methods to return ComponentHolder3. The alternative is to keep the old names and add adapters. That would leave two parallel contracts on LifecycleStore, and the sibling files clearly drop the old names entirely. The observer.getClass() null checks stay. getState still casts the inner state to ValueSerializerBase, so if the inner store holds some other type the cast throws, the same as before.

Callers that subscribed via attach or bind, or called release or state, probably need updating too. They also need to handle ComponentHolder3 instead of Disposable. A test should build the wrapper from a NoteContext and check that getState returns the initial state once INIT is processed. It should also check that observeState and observeEvents hand back a handle from the inner store, and that dispose reaches the inner store.